The transaction history entry types (charge, delivery, card transfer, cashback and others) do their constructor and writeToParcel null checks, and their field-by-field equals, through a helper called `jr.b_2`. Its methods are named `C` and `x`, and what they guarantee is unclear. Anyone reading or changing these value types has to guess what happens on a null argument, or when a boxed Double holds NaN or -0.0. I want these classes to use the standard Kotlin runtime checks instead, so that null-argument failures and equality behave the same as ordinary Kotlin data classes.

Right now the `ChargeTransaction` constructor guards `id` and `title` with `jr.b_2.C(value, "name")`. `writeToParcel` guards `dest` the same way. `equals` chains `jr.b_2.x` over every field except `transactionType`, which it compares with `==`. From the call sites I can tell that `C` is a parameter null check keyed by name and `x` is a null-tolerant equality. I can't tell what exception `C` throws or how `x` handles boxed numbers. These classes are meant to be immutable value types, so that ambiguity is the real problem.

I'll switch to `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` replaces `C` and keeps the same parameter-name strings: "id", "title", "dest". `areEqual` replaces `x`. The subtle part is the boxed `Double` fields: `chargeMoney`, `fee`, `amount` and `balance`. `Intrinsics.areEqual` has `Double` overloads that compare the unboxed values. Under that rule NaN never equals itself and 0.0 equals -0.0. That would break the equals/hashCode contract, because `Double.hashCode` tells -0.0 and 0.0 apart. So I cast those arguments to `Object` to force the `equals`-based overload. `Long createdAt`, the Strings and `BigDecimal` have no special overload, so they need no cast. I'll keep the `==` on `transactionType` and the existing field order, which the comment says matches `hashCode`.

The same replacement goes into `DeliveryTransaction`, `CardTransfer` and `CashBack`, and into the other `Transaction` subclasses that still call `jr.b_2`. In `DeliveryTransaction`, `amountPaid` stays a plain `areEqual` on `BigDecimal`. That keeps the scale-sensitive comparison its comment describes; I don't want to quietly change it to `compareTo`. Each file needs the `Intrinsics` import. Afterwards I should search for any remaining `jr.b_2` references to see whether the helper can go.

A test should pin down several behaviours:
- Constructing with a null `id` or `title` fails, and the failure names the parameter.
- `writeToParcel(null, 0)` fails the same way, naming "dest".
- Two instances that are identical except that both have NaN in `chargeMoney` compare equal and hash equal.
- Instances that differ only by 0.0 versus -0.0 in `fee` or `amount` compare unequal.
- Nullable fields that are null on both sides compare equal.

A parcel round trip should still give back an equal object.